HomeActivity passes raw numeric resource IDs for the permission rationale dialog theme and for the upgrade dialog's button color. Those numbers break whenever resources are regenerated and say nothing about what they refer to. Both calls should use named resource references so they keep working and can be read.

Two calls in HomeActivity use hardcoded integers as resource IDs. When the notification permission has not been granted, it calls ph.requestPermissions with 2131689674 as the theme of the rationale dialog. The upgrade dialog calls setSureButtonColored("立即升级", ...) with 2131034265 as the color. Resource IDs are assigned at build time. Once resources are added or reordered, these literals can point at the wrong style or color, or at nothing, and the build will not complain. The fix is to use the generated R constants: R.style.PermissionRationaleTheme for the dialog theme and R.color.themecolor for the button.

The R constants only exist if matching entries are declared in the resource XML. I still need to confirm that a PermissionRationaleTheme style and a themecolor color are defined and that they keep the intended appearance; those resource files probably change too. I am replacing the literal only and leaving the surrounding flow alone. That includes the 1024 request code and the Analytics calls. A check worth adding is that the rationale dialog opens with the expected theme and that the upgrade button shows the theme color.